Db.getInstance opens a fresh database on every call, so earlier connections stay open and pile up. It should hand back one shared database until it is closed. Robolectric tests should then close that database after each test, so no open connection leaks into the next test.

Right now Db.getInstance sets DatabaseName and builds a new Db on every call. That leaks open handles, and a transaction begun on one instance is not the same connection as a later call's. I am making it lazy: build only when mVosDb is null, and keep returning that Db until Db.close clears it. With a shared connection, GeneralDbDao's readers write static result fields from their callbacks, so I make getValueString, getValueSingle and selectAll synchronized. That way no concurrent call resets the field midway.

The catch is Robolectric. Each test gets a fresh application environment, but the static Db survives across tests, so the next test would reuse a database opened in a previous environment. Each Robolectric test class, this PagesTest included, needs an @After that calls Db.close. The same goes for AppStartTest, BridgeTest and HelpersTest. HelpersTest should pin down that close really closes the opened SQLiteDatabase.